Java code that needs read access to AdSuggestView's private state (position, ad index, slot id, content root, button width, logo view, download wrapper), or needs to trigger the blank-area click report, cannot call these helpers as plain static methods on AdSuggestView. Make them callable that way from Java.

The view exposes its private fields through extension functions declared inside the class, probably in its companion object, because the comment says that placement lets them read private fields without adding public getters. From Kotlin they read naturally, but from Java they compile to instance methods on the companion, so a Java caller has to go through the Companion instance and pass the view in. reportBlankClick, which reports "blank" as both the event id and the button text, has the same problem.

I don't want public member getters, since avoiding them is the stated point of this design. Moving the functions to top level would lose access to the private fields. Marking each extension @JvmStatic keeps everything in place and adds a static method on AdSuggestView that takes the view as its argument. Kotlin call sites stay as they are. A test should call each accessor statically from Java and check it returns the field's value, and check that reportBlankClick still reports "blank"/"blank".